In AWT mode, ZGCheckBox and ZGRadioButton do not report the state the user actually sees. A click on the underlying AWT Checkbox leaves getState stale, and radio buttons that share a CheckboxGroup do not deselect each other. The state should be consistent however it was set.

Today ZGCheckBox keeps its own state field. setState writes only that field, and getState returns only that field. In AWT mode, though, the real java.awt.Checkbox takes the clicks, so its state and ours drift apart. ZGRadioButton has the same getState issue. Its AWT constructor also stores the group in this.group but never calls setCheckboxGroup on the Checkbox. As a result, AWT never enforces mutual exclusion.

I could listen for item events and copy them into the field. It is simpler to treat the Checkbox as the source of truth in AWT mode. getState reads it. ZGCheckBox.setState also pushes the value down to it. For radios, the Checkbox has to be attached to the group before setSelectedCheckbox is called. The other modes keep using the field.

The test should cover three things. setState must be visible on the AWT Checkbox. Setting the Checkbox directly must be visible through getState. Two radios built on one group must select each other out.